The board's nested owner types do not give the reworked listeners what they need. The stage-reset owner only exposes the board as `outer`, so the stage action cannot reach the board under the names it uses, or the entity it fades in. The level-setup listener has no owner type at all. Both reveal/reset flows should compile and animate correctly again.

Right now `GameBoard.Runner` holds only `outer`. `StageResetHandler` reads `owner.outer`, which is fine. But `StageAction` reaches through its handler to `owner.owner.scene` and `owner.owner.target`. It clears actions on `target`, sets `ignoreUpdate` false and `visible` true, and fades it with `AlphaAnimation(0.5f, 0.0f, 0.7f)` while `cursorLayer` tweens from 1 to 3. `ShowBonusCallback` probably reads the same board as `board`. `LevelSetupListener` is typed on an owner with `scene` and `actor`, and its `ShowFlagListener` probably reads `outer`. No such owner class exists in the file yet.

I won't rename call sites to a single field. Instead I'll add `scene` and `board` as aliases of `GameBoard.this` alongside `outer`, and give `Runner` a constructor that takes the `Actor` target. The new owner class mirrors this with `scene`, `outer` and a constructor-supplied `actor`. That keeps every listener's reads unchanged. Whoever builds `Runner` now has to pass a target, and those construction sites still need a look.

A test should check two things. After `StageAction` finishes, the target is visible and fading toward 0.7. After `LevelSetupListener` finishes, the actor fades to 0 while `cursorLayer` shrinks.